The home "show all" screen and its callback dispatchers still cast row arguments to the old discovery resource type. Favorites, recents and featured lists now hand over items of the new list-item type. Selecting a row or asking for its info should reach ShowAllFragment without a cast failure.

ShowAllFragmentDispatchA is a small Function that forwards one argument to a ShowAllFragment callback chosen by a selector. Selector 2 casts the argument to Integer for onItemChanged. The default case casts it to ResourceItem for onResourceInfoRequested. Case 0 falls out of the switch to onResourceSelected, also with a ResourceItem cast. ShowAllFragment now works with ResourceListItem through ResourceListAdapter and ListingItemListener. Its handlers probably take that type, so the old casts either no longer compile or throw ClassCastException at runtime.

I am only changing the import and the two casts to ResourceListItem. The selector routing stays the same, including the case 0 fall-through and the Integer cast. Adding a type check or a generic wrapper would be more than this fix needs. The sibling dispatchers for ShowAllFragment, HomeScreen and GlobalSearchFragment need the same swap, and I still need to look for any other remaining ResourceItem casts. A test should confirm that case 0 and the default both pass a ResourceListItem through to the right handler, and that selector 2 still expects an Integer.